In the lip blur filter, each call to set a new mask bitmap and rect makes the next frame upload the bitmap as a new GL texture, but the old texture is never freed. When the mask changes often, GPU memory leaks steadily. The filter should release the old lip texture whenever it uploads a replacement.

Right now setMaskAndRect resets lipTexture to -1 so that the next process call sees -1 and calls GlUtils.loadTexture on maskBitmap. Setting the field to -1 loses the old texture handle. By the time the render path runs on the GL thread, there is no way to call glDeleteTextures on it, so every mask change leaks a texture. I can't delete the texture inside setMaskAndRect itself, because that method probably isn't called on the GL thread with a current context.

So I keep the handle and record the pending change with a boolean flag. In the mask pass, right after glUseProgram(maskProgram), I upload when lipTexture is -1 or the flag is set. If lipTexture already holds a real handle, I delete it first, then load the new one and clear the flag. The first upload, with no prior texture, must not try to delete -1. The flag also must be cleared so the upload doesn't repeat every frame. A test should call setMaskAndRect several times with process calls in between. It should check that the new bitmap is shown each time and that the number of live textures stays constant. It should also confirm that repeated process calls with no mask change don't upload again.